Players can already open a crafting table, ender chest, enchanting table and furnace anywhere with a command. There is no way to open an anvil like that. Add an /anvil command that opens an anvil for the player who runs it, in line with the other shortcuts.

The StartUp class registers the default shortcut commands. It sets executors for "ec", "enchant", "furnace" and the others, each backed by a class in the commands.defaults package, such as OpenCT and OpenEC. An anvil has no counterpart, so I need a new OpenAV executor. I also need to register it with plugin.getCommand("anvil")?.setExecutor(OpenAV()), using the same null-safe call as the others. That way a missing plugin.yml entry will not crash startup; the command just does nothing.

OpenAV should follow the pattern of the existing executors. It should reject a non-player sender using getMsg("command.notAPlayer") and the prefix, open the anvil view, play a sound and return true. The "anvil" command itself probably still has to be declared in plugin.yml. A test should check that a console sender gets the not-a-player message and false, and that a player gets an anvil view.